When a duanzi tab request fails, the app tries to show the "请求出错了，我们会尽快修复..." toast from the error callback. That callback can run off the main thread, where making a Toast fails because there is no Looper. The error toast should show reliably whichever thread reports the failure.

In TAB_duanzi_RequestEntity, the requester's onHandleReceiveError logs and then calls Toast.makeText(...).show() directly. The request runs on a background executor, so this callback probably fires on a worker thread with no Looper. Toast needs a Looper on the calling thread, so the error path itself fails. The remm entity already carries a comment saying exactly this. I'll post the toast through a Handler bound to Looper.getMainLooper(). That works whatever thread calls the callback, and I don't have to change how the requester dispatches its callbacks, which other code may rely on. For that I add imports for android.os.Handler and android.os.Looper.

The same callback body appears in the BQB cat list, BQB list and remm entities, so they get the same treatment. In remm the comment goes, because the code now handles the case it warned about. A Robolectric test should make a request fail and confirm that no exception escapes the worker. It should then check that the toast appears only after the main looper is idled.